In the business-logic class, the box-hit actions on the equipment screens take their extra flag from `masterData.isEquipmentHitConfirm()`. Everywhere that value is held, it sits in a local named after phone numbers: `isPhoneNumberAllowed` in one place, `isPhoneNumberActive` in two others. The name has nothing to do with what the setting means. Anyone reading these methods is likely to think a phone-number rule decides whether box-hit actions show or need confirmation. I want these locals to say clearly that they are the equipment-hit confirmation setting. Behaviour must stay exactly as it is.

The same block appears in three places: the `ScreenEquipment` branch of the screen-setup logic, `applyEquipmentBoxHitActions`, and a third method further down. Each one reads `masterData.isEquipmentHitConfirm()` into a boolean and reads `masterData.isBoxHitAllowed` for the work order's `SMSBUID`. It then works out whether the simple and complex box-hit actions are active from the selected equipment. Finally it calls `applyContextAction` for "ActionComplexBoxHit" and "ActionBoxHit", passing the first boolean as the last argument. The confirm flag is stored as `isPhoneNumberAllowed` in the first place and `isPhoneNumberActive` in the other two.

The trouble is only the name. The value comes from a method about confirming equipment hits. A name about phone numbers points readers at an unrelated concern. It may also make them think the flag decides whether the action is allowed, when it probably only decides whether a confirmation is asked for. I would check that last point against `applyContextAction`'s parameter before settling on a name. The three copies differ as well, one saying "Allowed" and two saying "Active", which adds to the confusion.

I'll rename the local to `confirmEquipmentHit` in all three places so the name matches the source method. A shared helper that wraps the repeated block is another option, since all three copies do nearly the same thing. But that is a larger refactor, and the first copy sets up a `target` rather than a `screen`, so it fits the pattern less neatly. I'm keeping this to a rename so the change is easy to check. Renaming the getter on `masterData` is out of scope, because its name is already accurate.

Each variable is local to its method. So the only other edits are the two `applyContextAction` calls in each method that read it, six uses plus three declarations in all. I'll leave the other locals alone, including `isAccountBoxAllowed` and the oddly cased `isActionBoxHitactive`. Fixing that casing would be harmless, but it is unrelated and would muddy the change. The argument order passed to `applyContextAction` stays the same, and so do the `applyContextActionIfAvailable` calls that follow.

There are no real edge cases. A rename inside a method cannot change control flow, provided the new name doesn't shadow a field. I'll check that the class has no field called `confirmEquipmentHit` that one of these methods might otherwise have read. A compile will catch any use I miss.

Tests should not need to change. If there is coverage of the equipment screens, the useful thing to pin down is the behaviour that should not move. With `isEquipmentHitConfirm` stubbed true and then false, and box hits allowed or not, "ActionBoxHit" and "ActionComplexBoxHit" should end up in the same state as before, in all three code paths.